ContactProviderSaveModel casts its saveDataSource to the concrete ContactSaveDataSourceImpl in several places: during re-parenting after a version-consistency failure, when sending the contact URI after a save, and during phone lookup. Any other implementation, such as a test fake, breaks at those points. The model should work with whatever data source it is given.

Right now saveDataSource is held through its abstraction, yet three code paths cast it down to ContactSaveDataSourceImpl before use. The first is the OperationApplicationException handler that re-parents raw contacts. The second is the block that builds the result URI when the contact isn't valid. The third is the phone_lookup check on DATA2 numbers. The casts are probably there because the calls made on the locals named tag and saving exist only on the implementation. So a fake or alternate source throws a ClassCastException, and the model is tied to one concrete class.

My plan is to drop the casts and use saveDataSource directly, with no type checks and no special-casing of the impl. That only compiles once the abstraction declares every member those blocks call. So I need to check the interface and lift any impl-only methods into it, keeping the existing impl as the implementation, and update other implementers. A test should drive the model with a fake source. It should cover an applyBatch that throws OperationApplicationException, the post-save URI path with and without a valid id, and the phone-number lookup, and confirm none of these cast or crash.